In the settings screen, the ButterKnife annotations carry no view ids. Because of that the notification switch never gets bound, and tapping the about row or toggling the switch does nothing. The screen should open About when the row is tapped, and it should react to the switch being toggled.

Right now SettingsActivity puts @BindView, @OnClick and @OnCheckedChanged on notificationSwitch, onViewClicked and checkedChanged, but none of them names a view id. ButterKnife can't work out which view to attach to. The field stays unbound, and the tap and check handlers never fire, so the About screen can't be opened from settings. The other screens have the same problem with bare annotations, so the fix should be consistent across them.

The smallest fix is to give each annotation the id it needs from R. That is R.id.notification_switch for the field and the checked-change handler, and R.id.about_layout for the click. I'd rather do that than fall back to findViewById and manual listeners, because the class is already built around ButterKnife. I still need to confirm those ids exist in activity_settings. A test should check that tapping the about layout starts AboutActivity and that turning the switch off saves the setting and hides the notification.